The confirm listener for starting a video call stores its three values in fields named sessionId, callHost and callToken, but they actually carry the session title, selected client ids and batch id. A comment even warns readers not to rename them by meaning. The naming should match what the values are, so the code is readable and a future change doesn't wire the wrong value into the fragment.

Right now VideoCallConfirmListener takes owner plus three strings. It keeps them as sessionId, callHost and callToken, and on BUTTON_POSITIVE it copies them into homeFragment.sessionTitle, selectedClientIds and selectedBatchId. After that it raises startMeetingNow and opens VideoQualityBottomSheet. The field names describe call-connection data the listener never handles. The comment about not renaming "by meaning" only exists to cover that mismatch. I'm renaming the fields and constructor parameters to sessionTitle, clientIds and batchId to match the fragment fields they feed. Once the names agree, the warning is no longer needed, so I'll trim the comment. I'll keep the part saying the fields are written before the sheet opens, and keep startMeetingNow being set last.

The constructor keeps its parameter order and types: owner, then three Strings. Callers passing positional arguments should behave exactly as before. The public fields do change name, though. Any code that reads listener.sessionId, callHost or callToken directly would break at compile time, so I still need to search the project for those references. I also want to check that the current callers really pass title, client ids and batch id in that order, rather than assuming it. A test should build the listener with three distinct strings and trigger the positive button. It should then check that sessionTitle, selectedClientIds and selectedBatchId on the fragment each get the matching value and that startMeetingNow ends up true.